The enrol button handler on the e-class detail screen no longer builds. It still uses older names that the detail fragment, the view binding, the player, the login launcher and the utility imports no longer provide. Its sibling enrol and pay click listeners are being moved onto the current names at the same time, and this handler needs the same treatment. Enrolment behaviour must stay exactly as it is today: the login redirect, the empty-amount toast, pausing the player, the price selection and the hand-off to enrolment. The screen cannot ship until the module compiles again.

In onThrottledClick, the handler first decides whether to show the video layer. That happens when the course has a non-null, non-zero by_stages_price and the payment layout is GONE (visibility 8). Otherwise a logged-out user has the session cleared, the phone login screen opens and the video layer is hidden. A logged-in user gets the layer hidden, a "金额错误" toast if the amount field is empty, and, when col_id is positive, a paused player and a Bundle. That Bundle holds the instalment or full price as a string, model_id, title and cover URL, and is used to move on to enrolment. The logic is sound. The problem is that nearly every name it uses is stale.

The fragment now exposes its course through getSchoolDetail() rather than a public schoolDetail field. hideVideoLayer and showVideoLayer are instance methods, not static helpers that take the fragment. The instalment flag is reached through EClassDetailFragment.Companion.getByStagesEnabled(), which looks like a Kotlin companion property. The binding calls the payment container payOptionsLayout and the amount field etInputAmount. The player call is PlayerManager.pause2(). The login launcher is PhoneLoginLauncher.start, which takes AppHolder.getInstance().context rather than a user. The imports also point at packages that do not resolve: Intrinsics belongs under kotlin.jvm.internal and NavController under androidx.navigation. The retry listener and the two pay listeners are being moved onto exactly these names, so I am matching them and not inventing anything new.

I am deliberately doing a one-to-one rename, not folding the repeated "schoolDetail != null ? x : null" blocks into a single local. A local would read better, but these handlers are meant to stay in step with their siblings, and any change to evaluation order or null handling is risk that a build fix does not need. For the same reason the price still goes through String.valueOf on an Object, so a null price keeps landing in the bundle as the text "null" and is not dropped. Intrinsics.checkNotNull on modelId stays too.

StringUtils is the one place where I am not following the pay listeners. They switch to kotlin.text.StringsKt.isBlank, but here I only repoint the import to util.StringUtils and keep isEmpty, as the retry listener does. I still need to confirm that util.StringUtils really has isEmpty. The practical difference is that a whitespace-only amount gets past this check and would not get past the pay listeners' check. That is existing behaviour, and I am not changing it in a compile fix.

Beyond this file, the retry listener needs the same edits. Any other caller of the old static hideVideoLayer/showVideoLayer, the schoolDetail field, byStagesEnabled, or the old binding ids probably fails in the same way and still needs a look across the module. The fragment's layout must really define payOptionsLayout and etInputAmount, and PlayerManager must expose pause2. I believe both are true because the sibling listeners already depend on them.

Tests should pin down the following. A logged-out click clears the session, starts login and hides the layer without pausing the player. An empty amount shows the toast and neither pauses nor navigates. An instalment course with the payment options GONE only shows the video layer. With the flag set, the bundle price is the by_stages_price string, and otherwise it is the full price. model_id, title and cover match the course. A col_id of 0 or below never reaches the player.